The GL pieces in the gl2jni package (context factories, config choosers, the window surface factory and the renderer) implement package-local interfaces instead of Android's GLSurfaceView callback interfaces. Because of that they cannot be handed directly to the platform GLSurfaceView's setters. They should implement the standard Android interfaces so the view can be driven by the platform machinery rather than a parallel copy.

ExtraContextFactory currently implements com.solsatra.gl2jni.ContextFactory. Its createContext builds the main context plus shared extra contexts on pbuffers, and destroyContext notifies native code through GL2JNILib.stateChanged(false) before anything is torn down. The method signatures already match android.opengl.GLSurfaceView.EGLContextFactory exactly: createContext takes (EGL10, EGLDisplay, EGLConfig) and destroyContext takes (EGL10, EGLDisplay, EGLContext). So the fix here is to import the nested interface, implement it instead of the local one, and update the @Override comments. The bodies stay as they are. I considered keeping the local interface and making it extend the platform one, but that keeps a redundant layer, so I'm switching directly.

The same swap has to happen across the set so the project stays consistent. DefaultContextFactory moves to EGLContextFactory. ConfigChooserBase and GL2JNIConfigChooser move to EGLConfigChooser. GL2JNIRenderer moves to Renderer. WindowSurfaceFactory needs a rename as well, from createSurface to createWindowSurface, to match EGLWindowSurfaceFactory. Callers that invoke createSurface by name, and any code that still refers to the old local interfaces, still need a look. The local interfaces can probably be deleted once nothing references them. A test should check that the view accepts these factories through the platform setters, that the main and extra contexts are still created, and that stateChanged(false) still fires before any context is destroyed.